The notes grid adapter is hard to read and easy to misread. Its bind logic tells the "add note" tile apart from ordinary note cards by the bare numbers 0 and 1. The local names also contradict the data they hold: a value read from the note's subject is called an author name, and the semester is called a subcategory. Anyone changing how cards show subject or semester can easily be misled. The bind code should say plainly which view type it handles and what each field is. What users see on screen must not change.

Today `onBindViewHolder` switches on `holder.getItemViewType()` with `case 0` and `case 1`. Case 0 wires a click listener onto the `AddNoteRecyclerViewHolder` root layout. Case 1 binds a note: adapter position 0 is the add tile, so it reads `itemList.get(position - 1)`. It loads the thumbnail through Picasso, sets the title, and then shows or sets INVISIBLE three optional text views for subject, year and semester. The subject goes into a local called `authorName` and the semester into one called `subcat`. That is the naming problem. The getters are right, but the locals describe different data.

I'll switch the cases to named view-type constants, `ADD_NOTE` and `NOTE_ITEM`, and rename the locals to `subject` and `semester`. A Java switch label needs a compile-time constant, so these must be `static final int`. Their values must be exactly 0 and 1, matching what `getItemViewType` returns and what `onCreateViewHolder` branches on. I still need to check both of those and make them use the same constants, so the three places cannot drift apart. I'm keeping the holder field names `textViewAuthorName` and `textViewSubcategory` for now. They belong to the view holder class and probably mirror layout ids, and renaming them is a wider change than this cleanup needs. That leaves a mismatch between the holder field names and what they display, which I may take up separately.

This should change no behaviour, so a test should pin down the current output. Position 0 binds the add-note tile and its click handler. Position n binds note n−1. An empty subject or semester leaves its text view INVISIBLE, not GONE, and a non-empty one is made VISIBLE with that text. The year view is left as it is. A quick run over the notes list with notes that have and lack subject or semester would confirm the rename kept the right values in the right views.